In the third-party login task, every path that sends the user on to the registration screen names its local intent variable "intent2", even though no first intent exists in these branches. The suffix suggests an earlier intent that is not there, which makes the method harder to read and review. Please give these local intents a plain, consistent name in the success path, the exception path and the fallback path, without changing behaviour. Registration must still receive the same extras (login flag, openId, login type, nickname), started with the same request code.

Right now the post-execute handling in ThirdPartyUserInfoTask has three places that build an Intent to RegisterPage. The first is the normal path after reading user info. The second is the catch block after an exception. The third is the else branch. Each one sets "login_flag" to "OtherApp", "openId" and "loginByOtherApp" from OtherLoginPage, and a nickname. The nickname comes from OtherLoginPage.getNickName(page) in the first path and is an empty string in the other two. Each path then calls page.startActivityForResult with REGISTER_REQUEST_CODE. In all three places the local is called intent2, and nothing in these branches declares an intent without the suffix, so the name reads as a leftover.

The fix is to rename the local to intent in all three blocks. Each variable lives inside its own block (the try body, the catch body, the else body), so reusing the same name causes no shadowing or redeclaration conflict. I still need to check the enclosing method for an outer variable called intent; if one exists, this would shadow it and fail to compile. The empty if/else-if on getLoginType that checks for "1" and "2" stays as it is.

The code itself suggests a bigger option: pull the repeated intent-building into one helper that takes the nickname, since the three copies differ only in that value. That would be a real improvement, but it changes structure. What I want here is a rename only, easy to review, with extras, keys and request code untouched. A helper can come later.

Since behaviour doesn't change, a test would only need to confirm that each branch still starts RegisterPage with REGISTER_REQUEST_CODE and the same four extras. That means the fetched nickname on success and an empty nickname on the exception and fallback paths. Compiling cleanly is the main check.